The cart screen has nothing in the products repository to stand on. Today a user can put lines in the cart, but nothing re-reads those lines against the sales point's current prices and stock. A line for an item that is no longer sold or is out of stock goes unflagged, and so does a line whose price changed. Users also cannot change a line's quantity, and cannot delete a line except by setting it to zero. Nothing shows the sales point's minimum order amount or its name and address. The cart needs all of this so users don't place orders that will fail or surprise them.

Right now McProductsRepository takes the products network source and the LocalSource. It can read cart items and upsert them with a quantity check. It can load an item's detail through getItemDetail. It has nothing that walks the stored cart against live data. It cannot reach the sales-point configuration API either, so it has no way to get the sales point's name and address. The cart view model I'm writing needs one call per concern: refresh the lines, set a quantity, delete a line, get the minimum amount, get the sales point info.

For the refresh I read the stored lines for salesPointId. Then I fetch each line's item detail one after another with concatMap, so the list keeps its order. I rebuild each line from what comes back. I find the SKU by matching line.skuId against detail.skus. If there's no match, the line is not available. It is also not available when the stock level is present and its signum is at most zero. A null stock level means the stock isn't tracked, so the line stays available. I mark productChanged only when the SKU exists and its baseSkuPrice differs by compareTo, not equals. BigDecimal equals treats 7.0 and 7.00 as different, so compareTo keeps a scale difference from flagging a change. An item that no longer exists at the sales point comes back from getItemDetail as McException.NullField. That case should become an unavailable line, not a failure of the whole cart, so I fold that one exception into a null detail and rethrow anything else. I write every refreshed line back with upsert. That way getCartItems, which the view model uses to reload after edits, keeps the flags.

I could push all the line ids to a batch stock endpoint such as getSkuStocks. But that gives only stock, not the current price or whether the SKU is still part of the item. Doing one detail call per line is slower, but the detail is the one source that answers all three questions.

For quantity, anything below BigDecimal.ONE deletes the line. Otherwise I store a copy with the new quantity. I don't run it through the quantity check, because the user is editing an existing line and the check is about adding to the cart. The minimum amount delegates to a new network call, getMinimumOrderAmount, which wraps the order settings' value in Nullable because "no minimum" is a valid answer. The sales point info needs MpConfigurationApi injected into the constructor. I format it as "name;address": the name, or empty if missing, then street and city joined with ", ", skipping nulls. The view model splits it on the semicolon.

Tests should cover a cart with two lines and a quantity increase and decrease reflected in the total. They should cover a swipe that deletes a line, checking the stored cart shrinks to one line. They should cover a minimum amount above the total that blocks buying. Finally, they should cover a SKU whose stock is seeded to zero showing up as not available after the refresh.